The third merchant-auth step fragment, where the user adds a photo by camera, album or face liveness, no longer fits the rest of the auth flow. The other auth fragments now use a shared presenter/view contract with new upload and status calls, but this one still imports the older auth types. It also drives the GalleryFinal picker through members whose names are unclear. It needs to build against the shared contract and the readable GalleryFinal API while keeping the same behaviour: the same picker theme, the same upload arguments, and a status check after a successful upload.

Today this fragment takes `Action` and `AuthView` from the `auth` package, `FunctionConfig` from `gallery`, and `PhotoInfo` from `photo`. Its photo callback implements `GalleryFinal.a_2` with methods `a` and `b`. The theme builder is a chain of single-letter calls (`C`, `E`, `D`, `y`, `z`, `v`, `w`, `A`, `B`). The core config uses `k` and `l`, and the picker opens with `GalleryFinal.g` and `GalleryFinal.h`. I can't tell what any of these do from their names. On the presenter side it calls `uploadIdCard` for both the picked photo and the face-liveness crop, and `onUploadSuccess("")` when an `AuthUploadIDCardBean` arrives.

The other auth fragments have moved to `app.branchbank.contract.Action`/`AuthView`. FragFaceCheckFragment now uploads with `uploadAccountIdCard` and follows up with a fetch call. The new step-one fragments import the same contract. This fragment therefore has to use that contract and its method names, or it stops lining up with the injected presenter. The `Action` type in the contract probably no longer has the old methods, so I'll confirm against its declaration rather than assume.

For the picker I switch to `cn.finalteam.galleryfinal.FunctionConfig` and `cn.finalteam.galleryfinal.model.PhotoInfo`. I then rename each call to its named counterpart:
- the callback becomes `OnHanlderResultCallback` with `onHanlderSuccess`/`onHanlderFailure`;
- camera and album open with `openCamera` and `openGallerySingle`;
- the core config uses `setFunctionConfig` and `setPauseOnScrollListener(null)`.

The misspellings are the library's own names, so I keep them exactly. For the theme, each argument keeps its value and goes to a named setter:
- white for the title bar background and the normal check colour;
- black for the title text, title icons and selected check;
- `R.color.color_2d4996` for the normal FAB;
- `-0xffff01` for the pressed FAB;
- the two mipmaps for the back and camera icons.

I could keep a small adapter that still exposes the old names, but that only hides the mismatch. The other fragments already call the contract directly, so this one should too.

The arguments stay the same. Both upload paths still send the file, the login type read from `SPTool.getInt(context, "LOGON_TYPE")` as a string, `"idImg"` and `"4"`. The album/camera callback still decodes the first photo and compresses it to `maxImageSize` at the same path before uploading. The liveness path still uploads only when `ImageUtils.save` returns true.

On success the fragment now calls `fetchCustomerStatus("")` instead of `onUploadSuccess("")`. The toast and `uploadDone = true` stay. FragFaceCheckFragment uses `fetchCustomerInfo` at the same point, so I need to check that `fetchCustomerStatus` exists on `Action` and is the right follow-up for this step, not the info fetch.

Other things to check:
- the failure branch still shows `errorMsg` as a toast;
- the `pickSource` branching (1 for liveness, 2 for camera, 3 for album) is unchanged;
- `initImageLoader` still runs after `GalleryFinal.init`.

The callback reads `resultList[0]` without a guard, which throws on an empty list. That deserves its own look rather than being folded into this change.

A test should check three things. Camera and album picks reach the presenter's upload call with `"idImg"` and `"4"` and the login-type string. A successful upload response triggers the status fetch and sets `uploadDone`. A failure shows the error message. A quick manual check of the picker's colours and icons would confirm the theme mapping.